Kotlin code that works with USA locate and submission records does not compile against the Java entity classes. Callers build a `LocalUSALocate` with the named argument `geometryGeoJson`, but the builder only accepts `geometryJSON`. Callers also call `copy(...)` on `LocalUSALocate` and `LocalUSASubmission` to change a few fields, such as the sync status or the needs-update flag, and keep the rest. Both classes should work the way their data-class form did, so the sync and update paths compile and behave as before.

This file gives Kotlin callers named-argument builders for the Java entity classes. Each builder is a top-level function with the entity's name and a default for every column. It ends with an unused `named: Unit` parameter so that positional calls still reach the real constructor. `LocalUSALocate` and `LocalUSASubmission` already have builders. The locate builder names its geometry parameter `geometryJSON`, after the Java property. Neither class has anything that gives callers `copy`.

The Kotlin callers expect the data-class shape. For locates, that means a `geometryGeoJson` parameter and a `copy` method on both entities. The DAO holders nearby take whole rows: `updateLocateFromServer`, `updateLocalSubmission`, and `update` for tie-ins all write every column of a row by its localId. The usual pattern is to read a row, copy it with one or two fields changed, and hand it back. Without `copy`, every such call site fails to compile.

I will rename the builder parameter to `geometryGeoJson` and still pass it into the constructor's geometry slot, which the getter reads back as `geometryJSON`. I will also note the naming mismatch in the header comment, since that is where a reader would be confused. Then I will add `copy` as extension functions for both classes. Each parameter defaults to the receiver's current value, and the function calls the positional constructor in the same column order as the builder.

I could instead add `copy` methods to the Java classes themselves. But Java has no default arguments, so Kotlin callers could not name only the fields they change. An extension function in this file keeps the whole Kotlin-facing shape in one place, next to the builders.

The `copy` functions do not need the trailing `named` guard. Their name already differs from the constructor, and a member always beats an extension. That means I should probably check that neither Java class has a member `copy` that would silently take over.

There are a few edge cases. In `copy`, `createdAt` must default to `this.createdAt`, not the builder's `System.currentTimeMillis()`. Otherwise every edit would restamp the row. `localId` must carry over, or the update would write to a different row, or to 0. Nullable fields such as `serverId`, `submittedAt` and the geometry must pass through as null without change. The locate's geometry default reads `this.geometryJSON` while the parameter is named `geometryGeoJson`, and that mapping is easy to get backwards. I also need to search for any existing Kotlin call that still passes `geometryJSON =` by name, since the rename would break it. The argument order in both `copy` constructors must match the builders exactly. Many of the adjacent parameters are `String?`, so a swap would compile and quietly corrupt data.

For tests, I want these cases covered:
- Build a `LocalUSALocate` with `geometryGeoJson` and check that `geometryJSON` returns the same value.
- Copy a fully populated locate while changing only `needsUpdate`, and check that every other field, including `createdAt` and `localId`, is unchanged.
- Copy a `LocalUSASubmission` while changing only `syncStatus` and `errorMessage`, and check that `submittedAt`, `serverId` and `createdAt` survive.
- Copy a row whose nullable fields are null, and check that they stay null.

A check for a field swap would also help, for example setting `utilityType` and `utilityOwner` to distinct values and confirming that each lands in the right field.